The WebView wrapper that switches between the system WebView and the X5 engine no longer builds against the current client delegate and chrome client classes. The places where it hands their underlying client objects to the active engine need updating. Code that embeds the wrapper also has no public way to ask which engine it chose, and it needs that to configure the view correctly.

In setWebViewClient and setWebChromeClient, WmWebView reads `client.webViewClient` and `client.chromeClient` with property syntax. It casts the result to the system or the X5 client type, depending on `useSystemWebView`. Those reads only work while the delegate classes expose Kotlin properties or Java-style getters that Kotlin maps to properties. The delegates probably now declare the accessors as plain Kotlin functions, so property access stops compiling. The fix is to call `getWebViewClient()` and `getChromeClient()` directly. The cast targets and the null-client handling stay the same: a null client still skips the engine assignment but is still stored in the `webViewClient` field. I am not adding a property alias on the delegate side, because a direct call is simpler.

Separately, `useSystemWebView` is private, and `shouldUseSystemWebView()` only reports what the config would choose. It does not report what this instance actually picked. I'm exposing a read-only accessor that returns the field. Callers such as TmWebView, which now call `setWebViewClient` and `setWebChromeClient` explicitly, still need checking so they match these signatures. A test should confirm that each engine mode receives the delegate's underlying client. It should also confirm that the accessor matches the engine the instance actually created.